The heat-registration binding, and several other bindings with two-way checkbox bindings, do not build against the current data binding library. Their calls to CompoundButtonBindingAdapter.setListeners pass a null first listener cast to a type that no longer matches the adapter's method. The aim is for these bindings to compile again with no change in behaviour: the checkboxes should still write their checked state back to the model.

In this binding, the block that runs when dirtyFlags has bit 0x20 set attaches listeners once, on a full invalidate. For markAsBreedingPig and markIsHeat it calls CompoundButtonBindingAdapter.setListeners with a null first listener and the matching inverse-binding listener, markAsBreedingPigandroidCheckedAttrChanged or markIsHeatandroidCheckedAttrChanged. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. The adapter's setListeners probably takes the platform android.widget.CompoundButton.OnCheckedChangeListener in that position, so this cast is what breaks resolution. The fix is to cast the null to CompoundButton.OnCheckedChangeListener and leave the other arguments alone. The remark setTextWatcher call already uses the nested TextViewBindingAdapter types, and I leave it untouched.

The same pattern needs the same cast in the disease registration, perform culling and pig culling bindings, and probably in other generated bindings. I should search the whole project for the old cast rather than fix only what fails first. A null value means no behaviour change is intended. A test should check that toggling markIsHeat or markAsBreedingPig still updates the bound model through the inverse listener, and that the whole project compiles.